AppConfig keeps several fields that always hold the same value. textSize, baseTextSize and defaultTextSize all start at 16. defaultImage, placeholderImage and loadingImageRes all get one drawable in init(). Modules pick among them with no clear pattern. Collapse each group to one setting so a change made in one place applies everywhere.

Right now baseTextSize and defaultTextSize are set from textSize when the class loads, and all three stay at 16 unless something assigns one of them later. That would make them drift apart. Whether anything assigns them still needs a look. init() sets defaultImage, placeholderImage and loadingImageRes in one chained statement. So a module that reads placeholderImage and one that reads defaultImage show the same drawable, but nothing in the code says so. I'll keep baseTextSize and defaultImage, since SelectedItem and TireKindModule already use baseTextSize. I won't add getters or make the old names aliases. Aliases would keep the confusion going.

Every reader has to move over. SpotliveModule, StreamlineModule, ThemeBigtripModule, the tab bar, OrderConfirmModule and SubsidyOrderDetailsModule move to baseTextSize with their offsets unchanged. The order modules, SelectedItem and TireKindModule move to defaultImage. The tab bar's screenWidth()/screenHeight() wrappers are duplicates of the getters, so I'll drop them too and have callers use the getters. A test should check that the module text sizes and placeholder images come out the same as before.